The test classes label themselves with issue numbers and requirement section numbers. AddressDeliveryTest's header, for example, says "Issue 7" and cites 3.13-3.15, 4.1-4.4 and 3.11, and every section divider carries a number like "4.2". These numbers mean nothing to someone reading the tests alone. They also go stale as tracking and numbering move on. The comments should describe only what each class and each group of tests covers, in plain words, so that the tests read on their own. Test behaviour must not change.

AddressDeliveryTest opens with a Javadoc line that ties the class to "Issue 7" and to a set of section numbers. Each group of tests below it is introduced by a divider comment such as "---- 3.13 list shipping addresses ----" or "---- 4.4 change a delivery order's address once ----". The descriptive words in these comments are already good. Only the numeric prefixes point outward, to a tracker and a numbered specification that a reader of the test code may not have. When that numbering shifts, the comments quietly become wrong. The same pattern probably appears across the sibling test classes, such as WalletTest, CashTest, CommissionTest, MessageTest, ShopTest, StockTest and ProfileSettingsTest, so I am doing this as one sweep rather than one file at a time.

One option is to keep the numbers and add a note about where they come from. That still leaves the code depending on outside documents. It is cleaner to drop the references and keep the plain-language description. For this class the header becomes "Shipping addresses, delivery orders and shipment tracking.", and each divider keeps its text without the number. The order of the dividers stays as it is. Tracking was listed last even though its number, 3.11, sorts earlier, and I am not reordering the test methods to restore numeric order. The test names already describe the behaviour, so the dividers only need to group them.

Some places need care. Some dividers start with a number range, for example "5.1-5.4 balances and bills". Stripping those has to leave a meaningful label, not an empty dashed line. In ProfileSettingsTest, some per-method Javadocs probably consist only of a number like "2.2". Those should go entirely rather than become empty comment blocks. Its class header also refers to "10.2" when it points to StartTest.automaticCheckTurnedOffSkipsOnlyOptionalUpdates, so I will reword that sentence to keep the pointer to the other test without the number. After editing I will search the test sources for remaining "Issue" mentions and numeric section prefixes.

This changes comments only, so no new test is needed. Method names, assertions and imports stay untouched. The one thing to confirm is that the suite still compiles and the same tests still run and pass, which shows nothing but comment text moved.